In the click handler for the personal profile edit screen, the photo picker path checks the platform version against bare API numbers (33 and 30). Nothing says what these numbers are, so the gate is hard to review against the Android version table. The checks should name the platform releases they mean, with no change in behaviour on any device.

In ClickDispatcher's branch for ProfileEditPersonalFragment, the same guard appears twice. It is true when SDK_INT is at least 33, or when SDK_INT is at least 30 and C0_2.C() returns 2 or more. Only then is MediaStore.getPickImagesMaxLimit() called, once before request.a gets the initial media type and once before it gets the selected type. I don't know what C0_2.C() measures; it probably reports a photo-picker extension level, but that needs a look, and I leave that part alone. The fix is to use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. Both are compile-time constants with those exact values, so the comparisons and branch results do not change.

I could pull the repeated condition into a helper. I keep both copies inline to keep the edit mechanical, matching the same kind of cleanup of literal constants elsewhere. The >= operators stay as they are. No test should see any difference; a picker launch on API 29, 30 and 33 should behave as before.